The fragment that shows a finished prize draw loses its goods ID, or crashes, whenever Android recreates it, for example after rotation or process death. It needs to restore correctly from the framework, keeping the goods ID it was opened with.

Right now WinningEndFragment has a private no-arg constructor that carries a ValidFragment suppression. The factory initWinningEndFragment writes goodsId straight into a field. When the system restores the fragment, it calls the no-arg constructor by reflection, and with the constructor private that probably fails with an instantiation exception. Even if it got through, the field would be zero because nothing kept it.

I'll make the constructor public and have the factory put goodsId into an arguments Bundle under the key "goodsId". The framework saves and restores that bundle for us. I'll read it back at the top of onCreateView, before inflating. Saving it in onSaveInstanceState is the other route, but arguments are the usual pattern and need no extra code. The catch is that getArguments() returns null if someone builds the fragment with the constructor directly, so callers should go through the factory. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that goodsId keeps the value it was opened with.